AppearanceDialog has local variables and parameters with names that say nothing or mislead. In onReset the defaults object is a single letter, d, and it is read about a dozen times. In makeSwitch and styleSwitch a Switch widget is called value, which reads like a data value, not a control. Other classes in the module, such as ChannelNavigator, are being cleaned up the same way. These names should say what they hold so the dialog is easier to read and review. Behaviour must not change at all: the same widget setup, the same reset order, and the same single save of the defaults.

Right now onReset calls Appearance.defaults() once and keeps the result in a local named d. It raises syncing, pushes each field into the widgets: follow, the two OLED switches, the mode and theme radios, the selected accent, corner, density and bubble, and the chat scale slider converted by CHAT_SCALE_MIN and CHAT_SCALE_STEP. Then it lowers syncing and passes that same d to style.setAppearance. makeSwitch builds a Switch in a local called value, and styleSwitch takes a Switch parameter called value. None of this is wrong in behaviour. The names just don't tell a reader what the thing is, and with value you have to look twice to see it is a widget.

The fix is only a rename. I call the defaults object defaults, because the method's own comment already says "Appearance.defaults()" and "that defaults object". I call the Switch toggle. I thought about naming it switchView or just sw. "switch" is a reserved word, sw is as cryptic as d, and toggle fits the user-facing idea. I also considered reading defaults() again at each use instead of keeping a local. I won't do that. The comment says the stored object is the defaults object itself, not a rebuild, and one instance read by the widgets and then stored keeps that promise. So the local stays and only its name changes.

Edge cases are small but real. The local defaults shadows nothing inside onReset, but I should confirm the class has no field called defaults or toggle that the new names would hide. If it does, a later edit that reaches for the field would pick up the local without warning. Inside the static helpers no instance field access is possible anyway. The syncing guard must still be set before the first setChecked and cleared before setAppearance. The rename leaves those statements and their order untouched. I must keep the slider arithmetic exactly as it is, with the subtraction before the division by CHAT_SCALE_STEP.

Nothing outside this file depends on these names. They are locals and parameters of private or package-private methods, so no caller changes. The same kind of cleanup is going into ChannelNavigator, where s, a, n, m and p become style, adapter, navigator, clients and parent. Keeping the naming style consistent across the module is part of the point, so toggle and defaults should read the same way as those.

For tests, the useful thing to pin down is that onReset still leaves the UI matching Appearance.defaults(). That means the same checked states, radio selections and slider progress. It also means setAppearance is called once, with the defaults object, after syncing is false. An existing test of reset behaviour, if there is one, should pass unchanged. I'd also check that makeSwitch still gives the same text, size, minimum height, padding and checked state, and that styleSwitch still sets enabled state, text colour and both tint lists.